In AppRepo's doLogout, the JSON sign-out request is held in a variable named object1. That name says nothing about what it holds, and it sits right beside the method's own JSONObject parameter named object, so the two are easy to confuse. Give it a descriptive name without changing what gets sent to the server.

doLogout takes a JSONObject parameter called object. Inside, it builds a second JSONObject called object1 and fills it with REQUEST_TYPE_SENT set to USER_SIGNOUT, device_type set to ANDROID, the stored user id, and the device token. It then hands object1 to volley().executeServicesPostRequest. Having object next to object1 makes it unclear which one actually goes over the wire. I'm renaming the local to signOutRequest because it names the payload's purpose, and I'm leaving the parameter as it is. Renaming the parameter could be the next step, but I'd need to check how it is used further down the method first.

This is a rename only. The keys, the values, the PreferenceUtils lookups and the listener passed to executeServicesPostRequest all stay the same. Because object1 is a local inside the try block, only its uses in this method need updating, and nothing else in the project refers to it. There is no behavior to test. The existing logout flow, which sends the same USER_SIGNOUT payload, should keep working exactly as before.